Printers imported from a printer list lose their IP address. They come up without the address the list gave them, and a printer meant to be mobile does not come up mobile. Each imported printer should keep both the address and the mobile setting it was imported with.

In the mapping from a walk-up Printer to walkupPrinterDTO, the communicator copies name, uri, description, the walkup flag, the assigned printers list and the primary printer. It never copies the printer's IP address, so the create request probably goes out without one. In the import code, the XML ip_address element is written into psmHostAddress, which is the wrong field. The mobileEnabled flag set on import is also never sent.

I'll map getPrinterIpAddress into setIpAddress on the DTO. The import should fill printerIpAddress instead of psmHostAddress. createPrinter should switch mobile on after a 200 through enableMobile, the same way the Printers page does. Whether the DTO's ipAddress is really serialized into the POST still needs a look. The import test should check that Finance-Laser comes back with address 127.0.0.1 and isMobileEnabled true.